In the music activity component, one provider field still has the unclear name `bindingIPL`, while its neighbours such as `transferModuleBinding` and `jsonModuleBinding` are named after what they provide. That makes the wiring for the offline playlist handler hard to follow. It should get a descriptive name in the same style. Behaviour must not change.

The field `bindingIPL` is declared as a `bniy`. It is assigned once, by wrapping `new SwitchingProvider(appContext, moduleScope, owner, 337)` with `bnjb.b`, and it is read once, when `offlinePlaylistHandlerProvider` is set from it. Its neighbours follow a clear rule: each field is named for what its SwitchingProvider case builds, not for the field that consumes it. For example, `jsonModuleBinding` (case 336) feeds `offlineManageHandlerProvider`. I'm keeping that rule and calling this one `loggerModuleBinding`. Naming it after the offline playlist handler would break the pattern and blur the two roles. I still need to check that case 337 in SwitchingProvider really builds the logger module, so the new name isn't misleading.

This is a pure rename. The field is private, so only the declaration, the assignment and the single read in this class change, and I need to leave none of them on the old name. The case number and the `bnjb.b` wrapping stay exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that `offlinePlaylistHandlerProvider` still resolves to the same provider instance as before.